Several local names across the dialogs and screens are unclear. In SignDialog, the inflated view is called `inflate`, which reads like a method call rather than the view it holds. These should be renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In SignDialog.onCreateView, the code inflates R.layout.dialog_sign with mContext into a local named `inflate`. It then looks up titleText, stateText, buttonView and stateIcon through that local and returns it. The name is a verb matching the static call that produced it, so reading `inflate.findViewById` is confusing. The value is simply the root view of the dialog layout, so `root` states its role. The same pattern appears in RollCallResultDialog, and similar vague names such as `array`, `obj`, `r`, `str` and `position` exist elsewhere. I rename them the same way across the codebase for consistency.

This is a pure rename of a local variable. The inflate call, the four lookups, their ids and the return value all stay as they are, and nothing outside the method can see the local. So no callers need to change, and there are no new edge cases. A test would only need to confirm that onCreateView still returns the inflated layout, with the four fields bound to their views.